The theme-publish request, like its sibling request classes, is written against single-letter HTTP types and methods (z, x.a_2, o, a()). This makes the code hard to read and maintain. It should use the descriptive OkHttp API names consistently across the request classes, with unchanged behaviour.

Today ThemePublishRequest extends VerifiedTokenRequest parameterised on z. Its transformRequest takes an x.a_2 builder and attaches a form built with o, carrying access_token and id. Its response method returns the raw z unchanged, so callers must judge success themselves. The unclear names hide what each call does. The sibling requests (AccountDeleteRequest, RatingRequest and the admin theme requests) are moving to the squareup OkHttp names in the same pass. So this class should move too, or the shared base type signatures will no longer line up.

I keep the behaviour exactly as it is. The base type becomes VerifiedTokenRequest<Response>. transformRequest takes a Request.Builder and posts a FormEncodingBuilder body with the same two fields in the same order, still read at build time. response still passes the Response straight through, with no success check added. VerifiedTokenRequest itself probably needs the matching signature change, and that still needs a look. A test should pin down the form fields, their order, and the untouched pass-through of the response.